When the day rolls over, the step counter saves the previous day's step total with the current time, which is already in the new day. So yesterday's steps show up as today's record. The saved record should carry the day the steps were actually counted.

In countStep, the code formats the current time with dateFormat and compares it to currentDate. When the two differ, it calls AppPrefs.setStepRecord(System.currentTimeMillis(), stepCount). Here stepCount still holds the total for the day in currentDate. The timestamp, though, is taken after midnight, so the record lands on the new day. That is the bug: the count and its date disagree.

I plan to take the timestamp by parsing currentDate back through the same dateFormat. That puts the record at the start of the day the steps belong to. Subtracting a fixed offset from now would be fragile if the check runs late or across several days. If parsing throws a ParseException, I log it and fall back to the current time so a record is still saved. I also need to import ParseException. A test should roll the date over and check that setStepRecord gets the previous day's start time together with the old stepCount.